When sending survey SMS messages fails, the app gets stuck. If the CPA proxy can't be reached, the worker acts as if sending worked. After any failure the "please wait" dialog stays on screen, and the SMS service is left running. Connection failures should be reported as errors, the wait dialog should always close, and the service should always be stopped.

Right now `doInBackground` calls `smsService.startSMSservice()` and ignores what it returns. A false result means the CPA proxy couldn't be reached, yet the worker goes on as though messages were sent and marks the survey as waiting for results. The `stopSMSservice()` call sits inside the try, after the sending loop, so any exception skips it and the service stays running. In `done()`, the `WaitDialog` is hidden only on the success branch, so every failure path leaves it visible over the UI.

My fix is to throw a `JMSException` when start returns false. That sends the connection failure through the catch block that already exists, which shows the "Failed to start SMS service" dialog and returns false, so I don't need a second error path. I'll move `stopSMSservice()` into a finally block so it runs however the method exits. I still need to check that calling stop after start returned false, or after start threw, is harmless. Hiding the wait dialog belongs at the very top of `done()`, before `get()`, so it closes even if `get()` throws. A test should cover an unreachable proxy and check that the method returns false, the error dialog appears, the wait dialog is hidden, and stop is called once.